The account info presenter builds its network subscriptions through short, unclear type and method names. A reader cannot tell which call sets the worker scheduler, which sets the delivery scheduler, and which attaches the callback. The same chains are being brought onto the reactive library's standard public names in the other presenters, so this one should match them. Its behaviour must not change: the same model calls, the same "ph" argument for device-token deletion and registration, `showEmpty` still called before the coupon request, and every subscription still tracked for disposal.

Each of the four overrides (`saveSetting`, `saveSettingWithValue`, the coupon method and `updateSettingWithValue`) asks the model for a stream and then calls `.b(subscribeScheduler).a(observeScheduler).c(callback)`. The result is held as `a.b.b.b_2` and put into `subscriptions`. The argument names show what each step does. The one-letter call taking `subscribeScheduler` is `subscribeOn`. The one taking `observeScheduler` is `observeOn`. The call taking the callback and returning something that goes into `subscriptions` is `subscribeWith`, which returns the observer as a `Disposable`. Nothing here is wrong in behaviour. The code is just unreadable and out of step with the other presenters.

I'll keep this a straight rename. I type the local as `io.reactivex.disposables.Disposable` and use `subscribeOn`, `observeOn` and `subscribeWith` in the same order with the same schedulers. I could instead switch to `subscribe` with lambdas, but that would throw away the existing callback classes (`DeleteDeviceTokenCallback`, `RegisterDeviceTokenCallback`, `CouponCodeCallback`, `AccountProfileCallback`) and their logic. `subscribeWith` keeps them as they are. The "ph" first argument and the `showEmpty` call ahead of `getCouponCode` stay exactly where they are.

Those callback classes probably extend the same observer base type that the other presenters are moving to `DisposableObserver`. If so, their overrides have to become `onNext`, `onError` and `onComplete`, or they will no longer compile or receive events. That still needs a look, along with whatever type `subscriptions` in `BasePresenter` expects. A test should check four things. Each method calls the model with the expected arguments, including "ph" for the two device-token calls. Work is subscribed on `subscribeScheduler` and delivered on `observeScheduler`. The returned disposable ends up in `subscriptions`. The coupon method calls `view.showEmpty()` before the request starts, whatever the result.